After a player opens a full coin box in the room and collects the prize, the box still acts full. Tapping it again retries the opening instead of saying the box is not full. The box should show as empty after opening, and a second tap should give the "not full" toast.

The room test fills the box by setting machine.box to 100. The box drawable then becomes box5 and a click pushes the prize dialog. The problem probably lies in how the room code tracks the box after the open succeeds. The drawable may go back to box1, but some cached "full" state, or a late reply still carrying the old count, is probably not cleared. A second click then starts another "正在开启宝箱..." attempt. I still need to look at where that state is kept and reset it when the open reply arrives. I also need to ignore stale counts that come later. Just keying off the drawable would be fragile.

The test should go through a full cycle. It opens the full box and waits for the prize dialog with doll_name_tv. It then checks that the drawable returns to box1 and drains pending replies with landReplies. After that it clicks again. It should assert the toast "当前宝箱未满哦，快来投币吧~" and assert that the dialog from dialog() is not both showing and containing the opening text. That pins both the visible state and the click behaviour.